When someone opens the picture chooser for a teaching plan and answers "取消" to the "提示" dialog ("是否马上去选择图片作为教学计划"), the screen is left with nothing to tap, so the plan can never get its pictures unless the screen is opened again. Putting the choice off should still leave a way to add pictures from the grid later. Also, pressing back while choosing pictures for an education document should not save the selection as if it were the plain create flow.

Today the "提示" dialog's negative button "取消" has a null listener. Only the positive "确定" path does anything, so after a cancel the pics list stays empty and the GridView with id pics shows nothing. The user has no add tile to press. The fix follows what the grid already seems built for: in the cancel listener I add the ic_fab_add drawable as a bitmap to pics, call reFreshName(), and notify the adapter. The grid then shows a single add tile, and tapping it should lead to the picker. I reuse the existing add-tile convention rather than adding a separate button, because the item click handling probably already treats a tile as "add more". I still need to confirm that the item click at position 0 starts an activity for result when the only item is that tile.

The back handler is also too broad. It calls saveChoices() whenever for_change is false, which includes the for_edudoc mode. A selection made for an education document would then be restored the next time the plain create flow opens. I narrow the check to !for_change && !for_edudoc and update the comment to say that back saves only in the plain create flow.

For the test I follow the existing preparation-group rules tests. I build the activity, wait for the "提示" dialog, and press BUTTON_NEGATIVE through PreparationGroupJobsTest.press. Then I assert that the grid's adapter has exactly one item and that clicking position 0 records a started activity for result. That pins down the cancel path. I also extend the class doc to mention this rule. The back-save change in edudoc mode has no test of its own here.